The Robolectric fragment tests each repeat the same block to get the test device's User from Realm, creating it if the app has not registered it yet. This happens twice in the game fragment test and again in the shop fragment test. The copies can drift apart. Tests should get that user from one shared place next to the launch helper.

Right now each test launches MainActivity through AppStart.launch, opens the default Realm and begins a transaction. It then queries User by "deviceId" equal to AppStart.DEVICE_ID. If nothing is found, it builds a new User with that device id, inserts it, and queries again to get the managed object. The tests need that managed object, because they go on to set fields such as countCoin, costSpin, maxProbability and modelPrice inside the transaction. This is duplicated in GameFragmentTest's two tests and in ShopFragmentTest.

AppStart already owns DEVICE_ID and the launch sequence, so a static helper there that takes the Realm is the natural home. Passing the Realm in keeps each test in control of the transaction. The helper must be called inside one, because of the insert, and I'll say so in its doc comment. It has to keep the re-query after insert and return the managed instance, not the unmanaged new User, or the setters would not persist. The tests' assertions stay as they are, so they check that the behaviour is unchanged.